The Honda live-data module no longer compiles against the current core SDK. Shared APIs have moved: the copied command template tags the per-item command enum under a different field name, and rounding is now offered as an extension on the value rather than a static call. Other manufacturer modules are being adjusted to the same API revisions. Honda support-check and get-value requests need to build again and carry the right command identifier. Converted values should round exactly as they do now.

Right now `HondaLiveData` builds its command identifier by copying `v2CmdTemplate` with `manu` set to the Honda id and `id` set to the item's enum. The support-check path uses `supReqEnum ?: 0` and the get-value path uses `liveDataItem.getvaluecmdEnum ?: 0`. The template type has changed, so the slot these per-item command enums belong in is now named `pcmd`. If I keep writing to `id`, the build either fails or the enum lands in the wrong field and `sfCacheLink` gets an identifier that does not describe the item. Both call sites have to change the same way. The `?: 0` fallback stays.

`convertValue` currently calls `LiveDataUtils.roundTo(value, digits)`. The utility now provides `roundTo` as an extension, so I import `LiveDataUtils.roundTo` and call `value.roundTo(...)`. The digit argument stays as it is: 0 when `floating` is "N/A", otherwise `parseIntNa(floating, 10)`, falling back to 0. I could keep a static wrapper, but switching to the extension matches the updated utility, and other modules are adapting their calls in the same round. `convertValue` here already takes a `Double`, so no conversion is needed.

A test should cover two things. First, that the command identifiers built for support checks and get-value requests carry the item enum in `pcmd` and `manu` equals the Honda id, including the null-enum case that falls back to 0. Second, that `convertValue` rounds to the configured digits, to 0 for "N/A", and to 0 when `floating` doesn't parse.